The coroutine classes, RefreshContinuation among them, pass and return the unit value through an opaque reference, w1.l_2.a. Readers cannot tell that it is simply the Kotlin Unit singleton. The code should say plainly that it starts with and returns Unit, with no change in behaviour.

In RefreshContinuation, e casts its two arguments and swaps them into j, which builds a fresh instance sharing $files. It then calls l with w1.l_2.a. The l method calls Results.throwOnFailure on its result, runs $files.b() only when that returns normally, and returns w1.l_2.a again. That field acts as the unit value, but its name hides this. I plan to write kotlin.Unit.INSTANCE in both places. The control flow stays exactly as it is: the throwOnFailure guard still comes before $files.b(). Only the meaning of the value becomes readable.

The same opaque reference probably appears in many other coroutine classes. StorageLoader, DrawerCoroutine, FileLoader, LoadEntriesEffect, LoadCoroutine and others all need the same swap, or the naming will be inconsistent. StorageLoader's null-check helpers should be replaced with the Intrinsics names as well. Before relying on this, I still need to confirm that w1.l_2.a really is the Unit instance. A test should pin down that invoking the coroutine still returns Unit and still calls $files.b() only on success.